Several custom views give their fields and locals names that say nothing about their role. The session timer view has a main-thread Handler called `handler1` and a Calendar called `c`. Another view that shows app download progress also has a `handler1`. Readers have to trace each use to learn what these objects do, and a shared meaningless name across classes hides the fact that they serve different purposes. Please rename them so each name states the object's job. Behaviour must not change: the timer must tick and display exactly as before, and download progress must still reach the views.

In the session timer view, `handler1` is a Handler on the main looper. `startUpdate` removes any pending `updateTask` from it and posts the task again. `stopUpdate` removes the task. The task itself reschedules through `postDelayed` once a second, but only while the user is logged in. Inside the task, `c` is a GregorianCalendar whose hour, minute and second are zeroed, then moved forward by the uptime and formatted with `dateFormat`. Neither name tells the reader any of this. A reader could even assume a `handler2` exists somewhere. The download item view has the same problem: its `handler1` is a plain Handler that moves listener callbacks (progress, state changes, failures) onto the UI before they touch `progressView` or call `onDownloadStateChanged`.

I'm renaming these by role. The timer's handler becomes `updateHandler` because it exists only to drive `updateTask`. The download view's handler becomes `uiHandler` because its purpose is hopping back to the UI thread. `c` becomes `calendar`. I considered one shared name for both handlers, but that would hide the different reasons each class holds one. Restructuring the timer, for example using the view's own `postDelayed`, would change behaviour, and this work should change names only. The existing comments already explain the midnight-offset trick and the elapsedRealtime requirement, so they stay untouched.

Every reference has to move together. In the timer that means the post inside `updateTask`, both calls in `startUpdate`, and `stopUpdate`. In the download view it means all three listener callbacks. Missing one would fail to compile, so the compiler catches that. Other views with similarly named fields are probably being handled alongside and still need a look. Nothing outside these classes should be referring to these private members. Tests only need to confirm the timer still starts, ticks once per second and stops, and that download callbacks still update the views.